The dictation report fragment no longer fits the rest of the app. The shared pieces it relies on have moved to standard types: Kotlin's Pair, Intrinsics and Function0, androidx ViewBinding, the base binding fragment under app.base, and a binding class whose rings are now called resultCircle and mistakeCircle. The stats computation also expects the fragment to store the mistake counts and to format localized strings for it. In addition, onStart fakes the "super was called" flag instead of running the parent's start logic. The report screen should build and load its data through the normal fragment lifecycle.

Right now the fragment imports KeyValuePair, Checks, Binding and a BaseBindingFragment from the app.fragment package. It reaches the report rings through circularDictationTotal and circularDictationRight, and it starts loading with android.support.v4.media.session.a_2.s. StatsCallable now implements Function0 and builds kotlin.Pair values. The new DictationReportBinding implements ViewBinding and names its rings resultCircle and mistakeCircle. So every place where this fragment touches those types is out of step and has to move: pageState becomes a Pair, and the null checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The local binding variable and the return type of createBinding become ViewBinding, and the base class import moves to app.base.

The StatsCallable comment says kind 0 fills the counts and any other kind draws them, and that drawing throws on a null cntMistakes. The fragment has no such field today, so I am adding a public Pair cntMistakes next to pageState. It holds the total number of texts and the per-level mistake counts. The drawing side also needs localized, formatted text. I am adding a small getFormattedString(Object[] args, int resId) that forwards to getString(resId, args). The argument order puts args first and resId second, which is easy to get backwards, so I need to check each call site against it.

onStart is the most important behavioural change. It currently sets mCalled = true directly. That gets past the fragment manager's check that super.onStart() ran, but none of the parent's own start work runs. I am replacing it with a real super.onStart() call. This is better than leaving the flag in place, because the flag depends on a field of the framework class and silently skips whatever the base classes do on start. The risk is that the base binding fragment now does more at start. I still need to look at whether app.base.BaseBindingFragment triggers a reload of its own in onStart, because then the stats would load twice.

The two-callable launch moves to SessionHolder.runBoth in both onStart and reloadData. The comments ask for the two calls to stay identical, so I am changing them together and keeping the order: kind 0 first, then kind 1. reloadData loses its @Override, probably because the new base class no longer declares it. I need to check whether anything still calls reloadData through the old supertype, and whether the redo button path through ClickDispatcher still reaches it.

The rest stays as it is. onViewCreated still requires createBinding to have run first, and it re-reads and re-checks the binding before each use. The total ring still hides its background colour and the mistakes ring still shows it. createBinding still inflates with no parent and expects a LinearLayout root. I also need to update any other files that still use a_2.s, KeyValuePair, Checks or the old ring field names. The binding's constructor order must match how createBinding builds it, which means mistakeCircle before resultCircle, followed by the five badges, the five percentages, and then correct, skipped and wrong.

A test should pin down four things. It should check that onStart calls through to super without failing the fragment manager's check. It should check that kind 0 runs before kind 1, so cntMistakes is set before the rings are drawn. It should check that the rings are bound through resultCircle and mistakeCircle with the same styling as before. Finally, it should check that getFormattedString produces the same text as getString with the same resource and arguments.